The Bluetooth device list holds a misspelled public constant, CLASS_AUADIOVIDEO, for the audio/video device-class codes. Anyone reading or searching the code for "audio" misses it, and the typo looks sloppy. The name should read as intended. Other misspelled identifiers in the list code, such as loadDefaulImage in the apps list, should be corrected in the same pass.

BluetoothList declares three arrays of Bluetooth class codes: computer, phone and audio/video. The third one is named CLASS_AUADIOVIDEO. The icon lookup checks it with isDeviceClass and returns ic_action_audiovideo_light on a match. The behaviour is correct. Only the name is wrong, and that is the whole problem. Since the property is a public val, I rename it rather than add a correctly spelled alias, because keeping both names would preserve the typo. Then I update its use in the icon lookup. The array contents stay exactly as they are.

Because the property is public, I still need to search the project for any other reference to CLASS_AUADIOVIDEO before renaming. Any caller left behind would fail to compile, so the build itself catches misses. I am fixing AppsList's loadDefaulImage to loadDefaultImage the same way, together with its caller in that file. No behavioural test is needed. An existing icon test for an audio/video class code, if there is one, should keep passing unchanged.